Our Robolectric activity tests get the same looper-idling and polling helpers from several support classes. MenuTestSupport and MemeTestSupport each define their own idle(), and MenuTestSupport also carries prefs() and waitFor(). These generic helpers should live in one shared place so every test uses a single copy and they cannot drift apart.

Right now MenuTestSupport defines prefs() (the default SharedPreferences of the Robolectric application), idle() (it idles the main looper's shadow) and waitFor(), which polls a Callable for up to 10000 ms, idling and sleeping 20 ms per round, then fails with "condition not met in 10 s". MemeTestSupport has its own identical idle(). Some tests already import waitFor, adapter and showPage from FeedTestSupport. That means a test can take idle from one class and waitFor from another, and nothing keeps the copies in step. FeedTestSupport is the natural home, since it already serves feed tests. I'm assuming its waitFor matches this one, which I still need to check. I'd rather delete the duplicates than keep delegating wrappers, so each helper has exactly one definition.

In this test class only the static imports of idle and waitFor change. addFavourite, image and pressDialogButton stay in MenuTestSupport. Inside MenuTestSupport, setUp and pressDialogButton must call FeedTestSupport.prefs() and FeedTestSupport.idle(). In MemeTestSupport, the login helper that currently calls idle() has to switch the same way. After that, the imports that go unused (Looper, PreferenceManager, SharedPreferences in MenuTestSupport, Callable, fail) get dropped. The main check is that the whole test suite still compiles and passes unchanged.